The exception classes in the exceptions package are built on local parsing and binding types. They should instead sit on the standard Jackson databind and core types, so they extend JsonMappingException and callers using Jackson's DeserializationContext and JsonLocation can raise them directly.

IgnoredPropertyException currently imports DeserializationContext and JsonLocation from a local parsing package. Its factory builds the exception with ctxt.getCurrentLocation(). Moving to com.fasterxml.jackson.databind.DeserializationContext and com.fasterxml.jackson.core.JsonLocation means I should not count on that accessor being on the context in this setup. I take the location from the parser instead, through ctxt.getParser().getCurrentLocation(). That follows the same pattern the sibling classes use when they pass ctxt.getParser() to their JsonMappingException super constructors. I keep the message text, the knownProperties argument and the prependPath call exactly as they are.

UnrecognizedPropertyException needs the identical edit. The base classes TypedException, DefinitionException and BeanReferenceException all switch imports and superclass together, KnownPropertiesException switches only its imports, and BeanReferenceException swaps ValueDeserializer for JsonDeserializer<?>. One edge case is a context with no active parser, which probably means a null parser. That needs a look. A test should check that the message, the property name and the reported location match the parser position when the ignored field is read.